The NMA device record uses field names that do not match what the fields hold. The device id is stored as `displayName`, and the IDL, IML and MSL URLs as `ipAddress`, `macAddress` and `serialNumber`. The NAT probe state is `state`, the map is `groupName`, and the URL preferences are `primaryUrlType` and `secondaryUrlType`. This makes the media, device and storage code hard to read and easy to get wrong. Rename the fields to match their contents, and keep behaviour exactly the same.

In the media manager, the NMA handler saves the record through DeviceManager. When `state` is null or `ProbeState.unknown`, it marks the MSL_URL state for the given status. If `serialNumber` is non-null, it passes it to `VsipManager.setSerialNumber`, then enqueues the record that DeviceManager returns. That "serial number" is really the MSL URL. The group-event path reuses a DeviceRecord to carry stream settings: codec, frame rate, bitrate, stream and channel go into `groupName`, `ipAddress`, `macAddress`, `serialNumber` and the state. So the confusion is doubled. The cause is simply the field names on DeviceRecord. Every reader has to translate them back through the NmaStore columns (did, idl, iml, msl).

I am doing a straight rename to `did`, `idlUrl`, `imlUrl`, `mslUrl`, `natState`, `map`, `preferredUrl` and `lastUrl`, plus the count and time fields. I considered giving stream settings their own type, but that would change what listeners receive. Here I only keep the overloaded mapping and rewrite its comment in the new names. The fields are public, so the compiler will flag every stale reference in DeviceManager, NmaStore, DeviceRecord itself and any other readers. Listeners that decode the stream-settings entry probably need a look too. `VsipManager.setSerialNumber` keeps its name for now. The null and unknown checks, compareFields and the defaults must stay logically identical. A test should check three things. The MSL_URL state is set only for a null or unknown `natState`. `setSerialNumber` receives `mslUrl`, and is skipped when it is null. The stream entry carries codec, frame rate, bitrate, stream and channel in the documented fields.